The hunt test says it covers the found-prey screen, but it never checks that the prey's photo actually appears. The uploaded "photo" is only four PNG signature bytes, not a real image, so nothing could ever decode it. A broken photo load would pass unnoticed. The test should upload a real picture and confirm that the found-prey view shows it rather than a placeholder.

Today spottedPreyIsHuntedOnTheMapAndCaughtIntoTheChat uploads the prey's photo as the bytes 0x89 'P' 'N' 'G', which is a PNG header with no image after it. It only asserts the fragment type and the name "Boris". Any image loader in the app would fail to decode those bytes, so the test cannot check founded_prey_photo. I am switching the upload to the shared TestSupport.picture(), a real 48×48 PNG in one colour. After the name assertion I call TestSupport.waitForPicture on founded_prey_photo. It advances the main looper for Picasso's batched delivery. It passes only when the ImageView holds a BitmapDrawable whose centre pixel equals PICTURE_COLOR, so a placeholder or error drawable fails it.

Decoding a real bitmap needs actual pixels. Robolectric's legacy graphics mode probably does not give real pixel data, so I annotate only this test with @GraphicsMode(NATIVE) and leave the rest of the class on the default. Checking the pixel and not just the drawable class stops a placeholder bitmap from passing. The photo check goes before the catching click, while the fragment is still on screen. The near, chat-list and profile tests get the same treatment, so all of them use the one helper.